The three picker listeners in the KYC verification screen (country region, area code and ID type) override the `DataPicker.OnDataPickerListener` callbacks with parameter names `position` and `t`. These names differ from the ones the interface declares. The compiler warns about the mismatch, and the single-letter `t` makes the selection handlers harder to read. Please bring these overrides in line with the interface's parameter names so the warnings go away and the handlers read clearly. What the screen does when the user picks something must not change at all.

Each picker in `KYCVerifyActivity` passes an anonymous `DataPicker.OnDataPickerListener` to `show`. The region listener's `onSelect` sets `countryRegion` and `selectIDRegion`. When `selectArea` is still null, it also fills `areaCode` and `selectArea` from the same item. The area code listener sets `areaCode` and `selectArea`. The ID type listener sets `idType` and `selectIDType`, and it toggles `provideBack` on whether the type equals "PASSPORT". Every override names its parameters `position` and `t`, and `getItemStr` takes `t` as well.

The problem is a naming mismatch. Kotlin warns when an override renames a parameter of the function it overrides, because named-argument calls through the interface and through the implementation then disagree. The interface probably declares `index` and `item`; that still needs a look before I commit to those names. If it does, using `index` and `item` everywhere clears the warnings and replaces the cryptic `t` with a descriptive name.

I could suppress the warning or pick my own descriptive names, for example `region` or `idType`. Suppressing it hides the real inconsistency. Custom names would still differ from the interface and keep the warning. Matching the interface is the only option that resolves it. None of the handlers reads the index, so renaming it has no effect on behavior.

This is a pure rename inside the method bodies, so I have to catch every use of `t` and replace it consistently. That covers `desc`, `phoneCodeStr`, `name` and `type`, plus all four assignments of the item into `selectIDRegion`, `selectArea` and `selectIDType`. A missed occurrence would fail to compile rather than misbehave, which limits the risk. The null check on `selectArea`, the "PASSPORT" comparison and the display strings stay exactly as they are. Tests for this screen, if any exist, should still pin down the logic the rename must not disturb. Picking a region with no area chosen fills the area code, but picking one after an explicit area choice leaves that choice alone. Choosing "PASSPORT" hides the back photo, while any other type requires it. The area code picker's label must still read as the description followed by the phone code in parentheses.